The notification builder calls the support library and the remote config through short, unclear names, such as a single-letter method on the remote config and lettered style classes. This makes it hard to tell what each call does, for example which value becomes the title and which the summary. It also ties the code to names that may not match the libraries' public API. The notification code should use the libraries' ordinary, documented calls. The notification should look and behave exactly as it does now.

Today the helper sets the notification colour through `android.support.v4.a.a_2.c(context, R.color.notificationIconColor)`. It reads the `useBigPicture` flag with `remoteConfig.c(...)` and the `customVibrate` string with `remoteConfig.b(...)`. It builds styles from `aa.b_2` and `aa.c`, chaining `a(...)` and `b(...)`. From how they are used, I read `c` as a boolean getter and `b` as a string getter. `aa.b_2` is the big-picture style, taking a bitmap and then a title. `aa.c` is the big-text style, taking a title and then text.

I'll express each call by its public name. The colour comes from `ContextCompat.getColor`, and the flags come from `getBoolean` and `getString`. The styles come from the nested classes of the `NotificationCompat` that the builder already imports from the v7 package, rather than keeping a separate v4 import for them. That lets me drop the `aa` import entirely.

The subtle part is the trailing `b(text)`, whose meaning differs between the two styles. On the big-picture branch it should be `setSummaryText(text)`, after `bigPicture(bitmap)` and `setBigContentTitle(title)`. On the big-text branch it should be `bigText(text)`, after `setBigContentTitle(title)`. If I get these backwards, the visible text changes. The vibrate parsing stays as it is, including that non-numeric parts throw.

The same renaming is happening in `RelatedFragment`, `TopSongReceiver` and `PlayerService`: remote config getters, `EventBus.getDefault().post`, Glide's `with/load/asBitmap/into` with `SimpleTarget`, and the `MediaSessionCompat` setters. Any remaining call sites still need a look.

A test should check three things. With a bitmap and `useBigPicture` true, the style should be a big-picture style carrying the title and the text as summary. Otherwise it should be a big-text style with the title and the body. The colour should match the resource value.